The depth setting view asks the view model for the stored depth on every recomposition, not once when it appears. Picking a depth recomposes the view and triggers another request. It should request the stored depth once each time it is shown, and still display it.

Right now `DepthView` calls `vm.onDispatch(SettingIntent.GetDepth)` directly in the composable body. So it runs on every recomposition. That includes the ones caused by `depth` changing after an `UpdateDepth` arrives through the `LaunchedEffect(Unit)` collector. A side effect like this does not belong in composition. The request should happen once per entry into composition, so I am moving the dispatch inside the existing `LaunchedEffect(Unit)`, just before `viewStates.collect`. I am not adding a separate effect, because that one keyed block already matches the view's lifetime. The display view has the same pattern with `DisplayIntent.Common` and gets the same fix.

Dispatching before collecting is fine here. `viewStates` is a `StateFlow` in `SettingVm` and `GetDepth` sets its value, so the collector still receives the latest `UpdateDepth` when it starts. A test should check two things: `GetDepth` is dispatched exactly once per time the view enters composition, and changing the depth does not trigger another request. The displayed selection should still match the stored depth.